When a product is scanned into a standard sales order and its quantity is set to 0 in the scan popup, it should come off the order. Today a zero written in a form other than the bare "0", such as "0.0", still counts as a quantity, so the product can stay in the cart and be saved as an order line.

In ProductAdapter, the no-quantity branch only matches the exact strings "", "0" and ".". Its own comment says a value like "0.0" takes the cart branch instead. A zero that comes through the scan popup probably does not always arrive as the literal "0", so the row can stay in the cart. I'll keep the cheap string checks first and add a numeric test, Double.parseDouble(qty) == 0, so any zero value counts as no quantity. That is better than listing more spellings of zero. Because of short-circuiting, "" and "." never reach the parse.

The amount formatting in the same class uses DecimalFormat("0.00") with the default locale. On a comma-decimal locale that produces strings the adapter's own Double.parseDouble calls would reject. So I'll pin both formatters to Locale.US symbols.

The test should scan "8901", set the popup quantity to "0" and close it, then save. It should check that the please_add_product toast appears and that order_item has no rows.